The renderer registration for the fire ball staff projectile casts its sprite renderer to a raw EntityRenderer just to satisfy the factory's return type. That cast is noise and hides type information. It should go, with the projectile still drawn as a camera-facing sprite of its item.

Right now the factory passed to RenderingRegistry.registerEntityRenderingHandler for FireBallStaffItem.arrow builds a SpriteRenderer from the render manager and the client's item renderer. It then casts the result to the raw EntityRenderer type, and a comment says this makes it fit the factory's return type. A SpriteRenderer is already an entity renderer, so returning it directly should satisfy the factory. The raw cast only throws away the generic type and invites unchecked warnings. I'll return the new SpriteRenderer as is, and drop both the comment and the now-unused EntityRenderer import.

This sits alongside the same kind of tidy-up in the mob renderers, where casts like (float) 0.5 become float literals. Behaviour should not change: the same renderer is built with the same arguments, and the item renderer is still fetched when the factory runs. The main check is that the project still compiles without the cast. Probably the best test is that the projectile still shows as its item sprite in game.